The view-binding classes and custom views refer to view ids through `R.ViewIds`, for example `R.ViewIds.ivARDelete` and `R.ViewIds.record_progressbar`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the module won't build. I want every id reference in the binding classes and in views like `RecordVideoView` to go through the standard `R.id` namespace. The same views and the same field mappings should still be looked up. The record video controls, font store settings screen, toast and the other affected layouts need to bind and work again.

`ArRecordVideoViewBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It first stores the id in a local `id`, so if the lookup returns null it can break out of the `missingId` block and report that view by name. Every one of those ids is read from `R.ViewIds`. As far as I can tell the generated resource class only has the nested `R.id` for view ids, which is probably why the module fails to build. The same mistaken prefix shows up in `RecordVideoView.onInit` and `onClick`, in `ActivityFontStoreSettingBinding`, and in a number of single-lookup bindings such as `ViewCustomToastBinding` and `ItemTattooTagBinding`.

The fix is to swap the prefix at each reference and leave everything else alone. I could add some alias or an extra layer that keeps the `R.ViewIds` name alive. That would keep a non-standard name the rest of the Android tooling doesn't know about, so pointing straight at `R.id` is cleaner. The id names themselves don't change, so the layout XML stays as it is.

A few mappings need care. The resource `record_progressbar` binds to the field `recordProgressBar`, which has to be a `SectionProgressBar` so the cast in `findChildViewById` succeeds. In `ActivityFontStoreSettingBinding`, the layout id `close` maps to `closeButton`. Elsewhere, `tb_form` maps to `formList`, `rv_bubble` to `bubbleList`, and `imgClose` to `closeImage`. Only the namespace changes, never these pairings. In `RecordVideoView.onClick`, the comparisons against `llNext`, `llDelete` and `record_progressbar` have to use the same `R.id` values as the layout, or clicks will fall through silently. I still need to search the whole project for any remaining `R.ViewIds` uses, since more files are involved than the ones I've listed.

A test should inflate each affected layout and call its binding's `bind`, checking that no missing-view exception is thrown and that each field is non-null. For `RecordVideoView`, clicking `llNext`, `llDelete` and the progress bar should reach `onNextClick`, `onDeleteClick` and `onProgressBarClick` on a stub listener.